The inner Handler subclass that uploads resized comment images in AddPkgCommentActivity has an unclear, misspelled-looking name, Coommendler. The same oddly named class appears in AddActivity and AddCommentActivity. Readers can't tell its purpose from the name, so it should get a name that says it handles the image upload.

In AddPkgCommentActivity, a HandlerThread is started, and an inner Handler built on that thread's looper is sent a Message. The Message carries a Bundle with an "imgpath" entry, and the handler uploads the resized file on that looper. The class doing this is called Coommendler. The name is unclear and says nothing about uploading. AddActivity and AddCommentActivity each declare their own inner Coommendler with the same shape, so I want one consistent name across all three. I'll use UploadHandler, which matches the existing doc comment.

This is a pure rename. I'll change the class declaration, both constructors (the no-arg one and the Looper one that calls super), and the single instantiation site. Behaviour stays identical. Each class is inner to its activity, so the renames don't clash. I still want to search the project for other references to Coommendler before building. Beyond a clean compile, no new test is needed.